When scrolling the message list, recycled rows show the wrong images. Attachment previews from an earlier message can briefly appear, or stay, in another message's preview slot. Recipient avatars left over from a previous row also remain on rows that should show the default avatar. Each row should only ever show its own attachment preview and either its own avatar or the default placeholder.

Today the attachment preview loads through Glide into an anonymous SimpleTarget<GlideDrawable> that calls holder.previewImage.setImageDrawable when the resource is ready. Glide does not tie that target to the ImageView, so binding a recycled holder never cancels the old request. A slow load for a previous message can therefore land after the holder is rebound and overwrite the right image. Loading straight into holder.previewImage fixes this, because Glide tracks the request on the view and clears the earlier one when a new load starts. I also add dontAnimate(), probably so the placeholder doesn't crossfade into the image on recycled rows. Once the SimpleTarget is gone, the GlideDrawable, GlideAnimation and SimpleTarget imports are unused and can be deleted.

The recipient avatar has a related gap. When the condition that loads the avatar is false, nothing touches recipientImage. The previous bitmap stays, and any pending request can still finish into it. In that else branch I call Glide.clear(recipientImage) and set the same placeholder resource the load path uses. A test should scroll or rebind holders across rows with and without avatars and attachments and confirm that no row shows another row's image.